The paywall test that pays with Alipay and expects membership to refresh is unreliable when run with the other tests in the same JVM. Its wait for Alipay to be handed the new order can be fooled by order text from an earlier test, since order numbers restart with each stub server. The page's own membership check at start can also answer after the payment and overwrite the result. Listeners registered by earlier tests also carry over. The test should pass or fail on this test's payment alone.

Today alipayPaidRefreshesMembership records PayTask.lastOrderInfo() before clicking pay and waits until that text differs. Because order numbers restart with each stub server, the remembered text can belong to an earlier test and coincide with, or misrepresent, this test's order, so the wait is not tied to our order at all. The test also starts paying while the activity's own membership lookup from start may still be running; if that answer lands after the payment it can hide the refresh. On top of that, LicenseManager.listeners survives between tests, so callbacks from earlier activities can fire into this one. Setup already resets cachedStatus, cachedTrialHint and catalogLoaded, but not the listeners.

I clear LicenseManager.listeners in this class's setup and in StubBackedTest's setup, so every test using either starts clean. In the test I null cachedStatus after guest() and wait until it is non-null again, which means the page's start check has answered before I pay. Instead of comparing order text, I wait on the MobilePay log via ShadowLog for a line containing this order's outTradeNo followed by " resultStatus=9000". That pins both the handover and Alipay's answer to this exact order. The existing check that lastOrderInfo contains the number still holds afterwards, and the final wait on isMember then reflects only this payment.